The public static validator on ParameterLoader that checks a parameters reply before it is used is misspelled: it is missing the "J" in "JSON". This makes it awkward to find and read. It should be named correctly, and parsing behaviour should stay exactly the same.

ParameterLoader checks a reply with isParametersSONValid before handing it to Gson. That method returns false only when Gson throws, and it logs the raw reply with the error. Null or empty text does not throw, so it passes, and the listener then receives null params. The problem is only the typo in the name. I rename the method to isParametersJSONValid and update the one call site in the loader. I leave the body alone, including the double parse and the way null and empty input pass through. This is a naming fix, not a behaviour change.

Because the method is public static, other classes may call it by the old name. Before finishing I still need to search the project for any other uses of isParametersSONValid. I rename rather than keep a deprecated alias, because the alias would keep the misspelling alive. A test should call isParametersJSONValid and check three cases: malformed text returns false, well-formed parameters JSON returns true, and null or empty text still returns true.